On the new-coupon list, a failed "load more" skips a page: the next attempt asks for the page after the one that failed. After pulling to refresh, load-more also works off the previous session's limit before fresh data arrives. Paging should stay consistent across failures and refreshes.

In CouponNewFragment, onLoadMore probably advances pageIndex before it calls loadData. onFail only closes the header and footer, so pageIndex keeps the failed page's number and the next load-more moves past it. The fix is to step pageIndex back in onFail, but only when it is above 1. A failed first page leaves the index at 1, and a refresh resets it to 1 anyway. The sibling fragments get the same rollback in their onFail, and also gain the missing finishLoadMore(0).

The total field caps onLoadMore and is meant to be 0 until a first non-empty page arrives. onRefresh resets only pageIndex, so a load-more fired mid-refresh passes the check against the old total. Setting total to 0 there restores the documented rule, and the field's comment should say it applies per refresh. Tests should check that a failed page 2 is requested again as page 2, and that load-more is refused right after a refresh.